Rows in the terminal view wrap too late when a row already carries a remaining length. The break is decided from the row's own length alone, so such rows run past the display width. Each row should break exactly when its full width reaches the display width.

In RowBreakBuffer a row is broken in two places: in the loop that rebuilds rows from a position (it calls mRow.inc() and takes a new row at buffer.next(cPos)), and in the incremental path that handles new characters at pos. Both test only mRow.getLength() == getDisplayWidth(). The row also reports getRemLength(), which is probably a part of its width that getLength() does not count. When it is non-zero, the row fills the screen before the check fires, and the overflow spills past the edge. I will compare getLength() + getRemLength() against the width in both places. The two paths must use the same rule, or a full rebuild and an incremental append would break the same text at different columns.

The check stays an exact equality. If the two lengths together could already exceed the width before inc(), no break would ever fire, so the callers of getRemLength() still need a look. A test should build a row with a non-zero remaining length, feed characters until the sum reaches the display width, and check that the next character starts a new row. It should also check that the rebuilt buffer and the incrementally appended buffer end up with the same rows.